The settings fragments, starting with MessageFragment, are written against a support-library base class named `i` and call methods named `a`, `h`, `p` and `q`. These single-letter names are unclear, make the lifecycle hard to follow, and will not build against the normal support library. The fragments should use the standard support `Fragment` API instead, and the comments that refer to the old names should be updated. Behaviour must stay exactly the same: the test message, the service start, the notification-access dialog, and the live-log receiver pairing on resume and pause.

MessageFragment imports `android.support.v4.app.i` and extends it. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context through `h()` and resolves strings through `a(R.string...)`. It registers `logReceiver` in an overridden `p()` and unregisters it in `q()`. Going by usage, `h()` returns the hosting activity: it is passed to `new Intent`, `startService`, `registerReceiver` and `AppPrefs`. The one-argument `a(int)` returns a resource string. The three-argument `a` returns the inflated view. `p` and `q` bracket the receiver's lifetime. The meaning of these names is unclear from the code itself, and the class comments repeat them ("reset in a(...)", "the unregister in q()"). Anyone reading the file has to reverse-map every call before they can reason about it.

The fix is to switch to the standard support `Fragment` import and names. Extend `Fragment`. Rename the view method to `onCreateView`, `p` to `onResume` and `q` to `onPause`, with matching `super` calls. Replace `h()` with `getActivity()` and `a(int)` with `getString(int)`. I considered adding private helper wrappers named after what `h` and `a` do, but that leaves the unclear base class in place and still fails against a stock support library. Renaming the calls directly is the only option that removes the dependency.

Every overriding method carries `@Override`. A mapping to a name the base class lacks would therefore fail to compile rather than silently stop being called, but swapping two real callbacks would still compile. The mapping of `p`/`q` to `onResume`/`onPause` matters most. The receiver is registered when `liveLogEnabled` is true and unregistered under the same check. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so both halves have to land on a symmetric pair of callbacks. Resume and pause are that pair, and the existing comment already describes the pairing. I am updating it to name `onPause()`.

Behaviour otherwise stays the same. `sendTestNotification` still reads the last message type with default 22, the sender and content, and falls back to the `no_sms` string. It still looks up the contact name through the activity, replaces a numeric sender with spaced digits, and starts `ClipsMsgReaderService` with the extras `type`, `name` and `msg`. The test button still shows the `error_enable_service` toast when the service is off. `btn_nls_set` still calls `NotificationRelay.showAccessToggleDialog` with the activity. `onCreateView` still resets `broadcastAction` and creates `AppPrefs` lazily. `getActivity()` can return null if the fragment is detached, but that is no different from the current `h()` calls, and I am not adding guards in a rename.

The same renaming has to happen in every fragment that extends `i`: MainFragment, ClockAlarmFragment, HelpFragment2, and probably others. There the mappings extend to `i()` becoming `getResources()` and `g(args)` becoming `setArguments(args)`. HelpFragment2's `newInstance` return type changes to `Fragment`, and its doc comment about reading the url back in `a(Bundle)` should name `onCreate`. Any activity or pager adapter that types these fragments as `i` or calls the old names also needs a look, or the build will break there.

A test should confirm that MessageFragment inflates through `onCreateView`. With `liveLogEnabled` set, `logReceiver` should be registered on resume and unregistered on pause without an exception. With it cleared, neither call should happen. The test button, with the service enabled, should start `ClipsMsgReaderService` with the expected `type`, `name` and `msg` extras. With the service disabled, it should show the error toast instead. A compile against the standard support library is itself a check that no old name remains.